In the subscription detail screen, the code that pushes a freshly loaded subscription bean into the two pager fragments uses the near-identical names refreshSubScribeListListener and refreshSubScribeListListener1. A reader cannot tell which is the article list and which is the intro page. Readable names are wanted.

Once the bean loads, the method sets fields such as the fan count on tvSubscribeNumId. It then casts adapter.getItem(0) and adapter.getItem(1) to RefreshSubScribeListListener and calls refresh(bean) on each. The comment already says this depends on the pager adapter returning the same fragment instances it was given, by position. The variable names say nothing about what those positions hold, and a trailing "1" is easy to mix up. I am naming them by role, articlesPage for position 0 and introPage for position 1. That mapping is my reading of the pager setup, so I should confirm it against the fragment list before settling the names.

Behavior stays identical: the same positions, the same casts, the same refresh order, and the existing comment stays. I considered looping over the adapter's count, but that would silently change behavior if more pages get added, and it goes beyond a rename. No other code needs to change. Nothing new needs a test, though the existing screen flow should still show both pages refreshed after loading.